The money counter in the HUD shows the budget's limit, not the money the player actually has. It never moves as the player spends or earns. The counter should show the current cash at all times, so players can see what they can still afford.

Right now HudPanel's paint routine calls paintMoney with scene.budget.limit. That means the readout in the bar's right corner shows a fixed ceiling and not a running balance. The clock on the left is fed live state from scene.clock, so the money display should follow the same pattern and read scene.budget.cash, the field that holds what the player has on hand. I'm changing the argument and not adding a new accessor, because the field is already there on the budget object and the rest of the layout math (moneyDigits width and height, the right and left insets) stays the same.

A few things still need a look. First, how paintMoney formats the value, in case cash can go negative or grow past the digit count. Second, whether the change popup driven by changeTimer is computed from deltas in cash rather than in limit; it probably should be. A test should set cash and limit to different values and check that the HUD renders the cash figure.